In the video player screen, a few paths keep running after the screen has decided to close. An empty video path shows a toast and finishes, yet setup carries on. Tapping previous or next while a USB camera source is disconnected shows the disconnect message, yet the switch logic still runs. Separately, the hardware volume keys should change the media volume with the system volume UI and keep the on-screen voice bar and icon in step. These exits should stop cleanly, and volume-key handling should be reliable.

In the setup code, when `videoPath` is empty I show the `video_url_null` toast and call `finish()`, but execution falls through into `isPanoFile(videoPath)` and the rest of initialisation. `finish()` only schedules the activity to close. It does not leave the method, so later code works on an empty path. `prevClick` and `nextClick` have the same shape. `exitWithDisconnectMessage()` runs when the source is a non-cache USB file and the camera is not connected, then control still reaches the fast-click and loading-overlay check and may try to switch files. I could wrap the remaining bodies in else blocks, but an early `return` right after each exit is smaller and keeps the existing comments and nesting as they are.

For `onKeyDown`, the VOLUME_UP/VOLUME_DOWN case reads `getStreamVolume(STREAM_MUSIC)` and updates `mVoice` and `mIbVoice`, then breaks to `super.onKeyDown`. That leaves the volume change to the framework, and the read probably happens before the framework has applied the step, so the bar lags by one. I will call `adjustStreamVolume` myself on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, read the new level, update the bar, and return true. Returning true stops the framework from adjusting the volume a second time. At the limits the adjust does nothing, and the progress from `currentVolume * 100 / maxVolume` stays at its bound.

Tests should confirm three things. With an empty path the activity finishes without reaching the pano check. With a USB source and the camera disconnected, prev/next do not start a switch. One volume key press moves the stream by exactly one step, and the bar shows the new value.